Several actor and physics classes use names that hide what they hold, such as `vcs` in RopeActor, leftover "ninja" and "player" names in PowerUpActor, `mSoundsIds`, and `calculateVertices`, which returns a single vertex. These should be renamed so the code reads clearly, and behaviour must not change.

In RopeActor the list of vertex configurations from `mRopeActorConfiguration` is held in a local named `vcs`. The loop walks consecutive pairs from index 0 to `size()-1`, builds a `lastPoint` and a `currentPoint`, and adds the output of `ensureMinimumPointSeperation(..., 50)` to `vectors`. The loop works. The problem is only that `vcs` is opaque, and it appears four times inside the loop body. I am renaming it to `vertexConfigurations`. I am not adding a helper or changing the loop, because the goal is readability only. The loop bounds, the separation value of 50, and the behaviour with fewer than two vertices (no points produced) all stay exactly as they are.

This is part of a wider naming cleanup. PowerUpActor's connector, body def and fixture def get power-up names, `mSoundsIds` becomes `mSoundIds` in the cow and pig properties, and RopePhysics gets `fixtureDef` and `calculateVertex`. The comment that refers to that method must be updated too. `calculateVertex` is public, so any other callers probably need to be found and updated. No new test is needed. Existing behaviour and a clean compile are enough to confirm the renames.